The plaza load-and-fetch helper is private, so nothing outside its file can call it. Its parameter types also disagree with the screen's shared state. Eligibility, the load error and the previous task ids can legitimately be unknown or unset. The helper should be callable from the rest of the plaza code and should accept that state as it really is.

Right now plazaLoadFetchAction is a private suspend function. It sets loading, calls fetchPlaza with the distance, the previous task ids, dispatchEligible, tasks, loadError and servicePhone, then clears loading. Its parameters use non-null MutableState types for dispatchEligible, loadError and prevTaskIds. The sibling helpers plazaRefreshAction and plazaRefreshRetryAction are moving to internal with MutableState<Boolean?>, MutableState<String?> and MutableState<Set<Long>?>. That suggests the screen's state is nullable, with null meaning not yet known. I want this helper to match so all three take the same state holders.

I'll make it internal rather than public, because only the module needs it. I'll widen the three types to nullable; the body itself stays the same. fetchPlaza's signature probably has to accept the nullable forms too, and that needs a check, along with every caller passing those states. A test should confirm that loading ends false after the fetch. It should also confirm the helper works when dispatchEligible and prevTaskIds start as null, with no status fetch made first.